The leaderboard score result class in the games client keeps its Status in a field named jP, which tells a reader nothing. Sibling result and callback classes have the same problem. The field should be named for what it holds, so the code is easier to read and search.

Right now ex$aj builds a Status from dataHolder.getStatusCode() in its constructor and stores it in a private final field called jP. getStatus() returns that field. The name is opaque, and the same opaque name appears in several sibling classes in ex: ex$ao, ex$av, ex$e, ex$ba and ex$bk. Anyone reading these classes has to work out from the type and from getStatus() what jP means. Renaming it to status makes the intent clear. Behavior does not change: the same Status is built from the same status code and returned the same way.

I am only renaming the field and its two uses, in the constructor and in getStatus(). I could go further and rename rn or qW, but I am keeping this pass to the status field in every class that has one, so they all match. Because the field is private here, nothing outside the class can reference it. In ex$ao, though, it is package-private, so code elsewhere that reads jP probably needs updating, and I still need to check for that. A test only needs to confirm that getStatus() still reports the holder's status code.